The notification dot on home-screen app icons can land in the wrong place. When a single-line label scrolls, the dot can be drawn off the icon, outside the view's visible area. It should always sit at the icon's top-right corner, and a test should catch it if it drifts.

Today BubbleTextView.onDraw puts the dot at fixed view coordinates, near the top-right of the top compound drawable. A TextView's canvas is offset by its scroll, and a single-line label that overflows probably gets a nonzero scrollX. In that case the dot moves along with the scroll instead of staying put over the icon. The fix is to add getScrollX() and getScrollY() to the circle's centre.

To test this without pixel sampling, I want to reuse the LandingCanvas from this test class. It already tracks x through translate, scale, save and restore for drawBitmap, so I'll make it also record drawCircle centres and make it public, with public lefts. The app-drawer test can then translate by minus the scroll, the way the parent does, draw the Mail icon, and assert that the last recorded x lies strictly between 0 and the view's width.